Scrolling to a verse does not work: the view never lands on the requested begin verse. The verse-number lines in the rendered text start with an indent, so the current matching never finds the verse line. It should find the line that begins the requested verse and scroll there, still without confusing verse 3 with verse 30.

Right now the code walks the text layout line by line. For each line it takes the substring between layout.getLineStart and getLineEnd and checks whether it starts with beginVerseStr, which is the begin verse number plus a trailing space. When a line matches, it sets lineNum to the line before it and scrolls there. The verse text probably puts an indent of three spaces before each verse number, so a line reads "   3 And…". That means startsWith never matches, and the scroll target is never found.

My fix is to require the three-space prefix in front of beginVerseStr in the startsWith check. I'm keeping the whole line anchored at the start instead of switching to contains or trimming the line. That way a verse number that shows up mid-line can't match. Keeping the trailing space in beginVerseStr still stops "3" from matching "30". I'll also update the comment to describe the indent. A test should check that "   3 And" matches verse 3 and "   30 And" does not. It should also check what happens when the verse is on the first line. This only works if the indent is always exactly three spaces, and that needs checking where the text is built.